The adverts click listener, and many other classes across the app, check for null parameters through `com.google.common.base.e_2.l`. That helper's name is unclear, and it is odd for this code to rely on Guava's base package. The null checks should go through the standard Kotlin non-null parameter check instead, with the same argument names, so the intent is readable and the code does not depend on that helper.

In `AdvertsClickListener.onClick`, each branch of the switch on `i` first calls `e_2.l(advertsactivity, "this$0")` and only then does its work. The default/2 branch builds the options intent, case 0 gets the presenter for the filter or authorization flow, and case 1 gets the presenter for a reset and reload. `e_2.l` is used as a null-parameter guard everywhere, with the parameter name passed as the second argument. The name tells a reader nothing, so I want to replace it with `Intrinsics.checkNotNullParameter`, which states the intent and takes the same two arguments.

I am not going to write inline `if (x == null) throw` checks. Those would spread across dozens of sites, and they would drop the consistent message format that carries the parameter name. The change is mechanical: swap the import and change each call. The names stay as they are, including the odd "this$0". I have to do the same in every file that imports `e_2`, such as the Parcelable creators, the exceptions, the blocks and the holders, and afterwards search for any leftover `e_2.l` uses. The kotlin stdlib probably has to be on the compile classpath, and I still need to confirm that. A test should check that passing null still throws with the parameter name in the message, and that non-null calls behave as before.